The app's REST interface is being renamed from ServerApi to ThreadApi. Every call site still looks up and uses the old type, so the code will not compile after the rename. The profile screen's user loading must fetch through the renamed API, with unchanged behaviour.

ProfileFragment currently fetches a ServerApi instance from MainApplication.container and calls getMyProfile() when userId is null, or getUserProfile(userId) otherwise. It enqueues the result with a ProfileUserCallback after setting loadState to LOADING, then returns early so pager setup is skipped. The interface is being renamed, so this lookup and the import have to point at ThreadApi. The method names and the callback stay exactly as they are. I am also renaming the local variable to tiktokApi, which I assume is the naming the other handlers use.

I am not adding an alias or keeping the old type around. Every caller moves together: the profile editor, the wallet, gift, credit, thread, search, section, comment and article sources. A stale reference anywhere would break the build. Any remaining DI bindings for ServerApi probably need updating too.

There is nothing new for a test to cover beyond one check. Opening your own profile and another user's profile should still issue the same two requests.